The shield library's request classes still use Java 8 lambdas and method references for their request builders, reply handlers and error callbacks, and the same goes for the main-thread posts in the network helper. The toolchain some integrators build this library with does not handle that syntax, so the library fails to build or process there. The library needs to compile without any lambda or method-reference syntax. Every public and protected method must keep behaving exactly as it does now: the same success values, the same error codes, and errors that still reach the listener.

Today the abstract request class routes nearly every operation through a few helpers. `send` takes a `Call<BaseCertRequest>` that builds the request, or on some paths an already built request and a `Failure`, plus a `Reply` that consumes the `SocketResponseForm.SocketResponseData`. `local` runs a `Call<String>` against a listener, and `sync` runs a `Call<T>` and wraps any failure in `SyncMobileShieldException`. Every one of these is passed a lambda such as `() -> keyRequest(...)` or `data -> listener.onSuccess(...)`, or a method reference like `listener::onError`. The RSA and SM2 subclasses do the same in their `local` calls, and the network helper posts `() -> onError(...)` and `() -> onResponse(...)` to `mainHandler`.

The cause is purely syntactic. `Call`, `Reply` and `Failure` are already single-method types: `Call.run` throws `Exception`, `Reply.accept` throws `Exception`, and `Failure.onError(String)`. So I can spell each lambda out as an anonymous class that overrides that one method, and `Runnable` in the helper. I considered adding lambda support to the toolchain instead, for example by desugaring, but that shifts the burden onto every integrator. I also considered folding the callbacks into named inner classes, but the bodies differ at every call site, so that would only add names. Anonymous classes keep each body exactly where it is and do not touch the helper signatures.

I have to watch a few semantic differences between lambdas and anonymous classes. Inside an anonymous class, `this` would mean the inner object, but none of these bodies uses `this` explicitly. Calls like `mContainer`, `storeKey`, `request`, `saveSignCert` and `localVerifySync` still resolve to the enclosing instance, because the inner types declare only `run`, `accept` or `onError`. Anonymous class methods may shadow enclosing locals, whereas lambda parameters may not. In `reSetPin` and `importP10` the `run` body declares a local `BusinessRequestData data` and the `accept` parameter is also `data`, but those are separate method scopes, so nothing collides. In `queryUser` and `serverVerify` I keep the reply parameter named `reply` so it does not read as the outer `data`.

Captured variables are the other concern. Parameters like `alias`, `pin`, `keyLen` and `listener`, and locals like `entry` in `generateKeySync`, are effectively final. That is enough for anonymous classes only if the language level stays at 8. If it drops below that, each one needs an explicit `final`, so the configured source level still needs a look. The `entry` array trick in `generateKey` keeps working, since the array reference itself never changes. The helper already marks `call`, `e` and `body` final.

The exception paths must stay intact. `Reply.accept` still declares `throws Exception`, so the `SyncMobileShieldException` thrown in `serverVerify` when `reply.verify` is not "true" still propagates into `send`'s handling. So does the one thrown in `localVerify` when verification fails, since `Call.run` also declares `throws Exception` and it propagates into `local`'s handling. Nothing else about control flow moves. The early return in the method that catches an exception and calls `listener.onError(code(e))` stays as it is, and so do the sync variants that call `call(sync(...))`.

A test should confirm that no lambda or method reference remains in these classes, ideally by compiling under the stricter toolchain configuration. It should also pin behaviour down. The async operations should deliver the same success strings as before, for example the stored key, `data.msg`, the saved sign cert with an empty string when `encCert` is null, and the JSON of `reply.users` or an empty list. Server errors and thrown exceptions should still reach `onError` with the same code. `localVerify` and `serverVerify` should still report the verification failure when a signature does not verify.